The SDK 5 contact manager refers to the two pseudo-groups, "non-grouped" contacts and "SIM card" contacts, by bare numbers (-2 and -3) scattered across many methods. Sometimes they are written as long literals and sometimes as int literals, with ad-hoc comments explaining them. This makes the code hard to read and easy to break if someone mistypes one value. I want every reference in this class to use the shared named identifiers for these pseudo-groups. Behaviour must stay exactly the same, including the ids under which group settings are stored and looked up.

Right now this class decides whether a group is real or one of the two pseudo-groups by comparing against literal numbers. The value -3 means the SIM group and -2 means the non-grouped bucket. That comparison happens in CheckGroupContains, LoadGroup, the bulk loading loop, GetGroupMembers, GetExactMemberCount, GetGroupInfo and the ringtone update. The same literals are also passed as arguments: to the CacheGroupInfo_Sdk5 and CacheGroupInfo constructors, to GetGCGroupInfo, GetPinnedContacts and GetExactMemberCount, to handler.SetGroup, and to UnpinContactInGroup when deleting a SIM contact. The pinned-contact path also sets HasGroup only when groupId is not -2. Some sites carry "//SIM" or "//no_group" comments, which shows the numbers are not self-explanatory.

The fix is to swap every one of these literals for the named constants GROUPID_SIM and GROUPID_NON. These are probably already declared on the ContactManager base class, since this class extends it and nothing else is being edited. I still need to confirm they exist there and are visible here, and that their values really are -3 and -2. If the values differ, the persisted per-group settings that GetGCGroupInfo reads would silently move to different keys, and pins stored under the old ids would stop matching.

I prefer the inherited constants to declaring private ones in this subclass. Another manager implementation almost certainly needs the same ids, and a second private copy would bring back the same risk of drift. Once the names carry the meaning, the inline "//SIM" and "//no_group" comments become redundant and can go.

Typing is the detail most likely to bite. The current literals are mixed: -2L and -3L in most places, but plain -3 for the CacheGroupInfo constructor and GetGCGroupInfo in the phone-group listing, and int-looking comparisons like groupId == -3 against a long. The constant is probably a long, because handler.SetGroup already receives -3L and groupId parameters are long. If so, every comparison still works, and every call that takes a long is fine. The one to verify is the CacheGroupInfo constructor: if it takes an int, passing a long constant will not compile without a cast. The CacheGroupInfo_Sdk5 constructor already accepts -2L/-3L, so it is fine.

I deliberately leave alone the other numeric checks that are not group ids. The personId > 300000 test in CheckGroupContains marks SIM contacts by id range, not group id. The contactCount == -1 sentinel means "no display limit". Folding either into these constants would be wrong. Ordering also stays intact: CheckGroupContains still tests the SIM case before the SIM-person-id shortcut, and the non-grouped case after it.

Since this is meant to change no behaviour, a test should show that the observable results are identical. The group list should still contain the non-grouped and SIM entries with the same ids and names when their visibility settings are on. LoadGroup and GetGroupMembers should still route those ids to the SIM and non-group member queries. CheckGroupContains should still return false for high person ids in ordinary groups. Settings previously saved for the pseudo-groups through GetGCGroupInfo should still be read back. A pinned contact in the non-grouped bucket should still have HasGroup unset.